Each test class that reads the text on a screen keeps its own private helper that finds a TextView by id and returns its text. AlarmTest and DeviceStartTest duplicate it. The test base should offer this once, for any Activity, so tests stop copying it.

Today AlarmTest has a private text(AlarmActivity, int) and DeviceStartTest has a private text(BindCodeActivity, int). Both cast findViewById to TextView and return getText().toString(). Both classes already extend LampTestBase. That base class holds the shared helpers, such as result(cmd) and the looper clock helper. So the natural home is a protected static text(Activity screen, int id) there. Typing the parameter as Activity, not a specific screen class, lets every test use it. Activity is probably already imported in the base. I need to add the TextView import to it.

Once the base has the helper, both private copies and their TextView imports come out of AlarmTest and DeviceStartTest. Their calls then resolve to the inherited method with no edits. If an id points to a view that is not a TextView, the cast still fails the test loudly, which is fine. The existing alarm and bind-code tests already cover this behaviour, so passing them unchanged is the check. Separately, LampStart now fetches the RTC listener only in the rtc cases and returns early when it is null.